The Play Billing library dependency is being upgraded, and our billing service no longer fits the new API. Subscription changes still pass the old product ID and proration mode the old way, and purchases are still read through a single product ID field that the new library has replaced with a list. The product and subscription detail models have also renamed their title and formatted-price fields. The billing service has to compile and behave as before on the new library: subscription upgrades and downgrades keep their proration mode, and purchases and product details map correctly onto our domain models.

Right now `BillingServiceImpl` builds the subscription-change flow by calling `setOldSku(oldSubscription.type, oldSubscription.purchaseToken)` and `setReplaceSkusProrationMode(getProrationMode(changeMode))` directly on the `BillingFlowParams` builder. It converts Google Play purchases by reading `sku`. It also fills `SubscriptionDetails.title` and the `formattedPrice` fields on both subscription and in-app product details. The upgraded billing library moves the old purchase token and the proration mode into a nested subscription-update params builder and exposes purchased products as `skus`. The domain models now use `name` and `priceFormatted`. So the file no longer lines up with either side.

For the subscription change I build the nested update params from the old purchase token alone, since the new builder identifies the replaced subscription by its token and doesn't take the old product ID. `getProrationMode(changeMode)` is carried over unchanged, so the upgrade and downgrade semantics stay the same. In `toDomainModel` I take `skus.first()` for both `productId` and `getProductType`. The app only ever buys one product per purchase, so the first entry is the right one. `first()` throws on an empty list, though. I'm relying on the library always filling in at least one product for a real purchase. If that turns out to be shaky, `firstOrNull` with a skip would be the fallback, but I'd rather fail loudly than invent a product ID.

The price mapping stays exactly as it is. It still strips `",00"` and still uses `priceAmountMicros` and `removeSuffix(APP_NAME)`; only the target field names change. I'm also importing the nested exception types from `BillingService` explicitly so the file can refer to them unqualified. Other code probably needs the same rename treatment: the presenter reading a map's linked product, and the acknowledge use case calling the remote data source with renamed parameters. I still need to check the remaining callers of `title` and `formattedPrice` across the UI.

Tests should pin down a few things. A purchase with a single product maps that product to `productId`, and its product type is derived from it. The subscription-change flow carries the old purchase token and the proration mode that `changeMode` maps to. Subscription and in-app detail mapping fill `name` and `priceFormatted` with the same stripped values as before, and `type` still resolves from the middle segment of the product ID or falls back to null.